The coupon-legacy configuration in the app's coupon package no longer matches the coupon module it feeds. The module's configuration now takes different feature switches (whether the viewed state is sent to the backend, partner mapping, the eye-catcher and new-area converters) and renamed Adjust event fields. The app has to supply these. Germany is the one program that differs from all the others. Each program's fallback map location must still come from the store locator's settings for that same program, obtained the same way the newer coupon config already gets them.

Each program gets its own top-level value in this file: deConfig, itConfig, mxConfig, plConfig and atConfig are built in full. hrConfig, czConfig, huConfig, skConfig and siConfig are copies of atConfig that replace only the fallback location and the loyalty currency string. The switches passed today are isTransMarketEnabled, isSearchInHamburgerDrawerMenuEnabled, showFilterMenuEntry and showHttpIntegrityError. The Adjust events go in as adjustEventCouponActivation and adjustEventJumpToShop, using tokenId and tokenId1stTime. Each fallback location is read from the store locator's per-country values by their fully qualified names, such as de.jaltavo.app.storelocator.deConfig. The doc comment explains this: the vals here have the same names and would shadow the store locator's.

The need comes from outside this file. The coupon-legacy config has moved to a different set of switches, and AdjustEventData now names its fields eventResId and firstEventResId, so this file no longer lines up with the constructor it calls. The new switches are isCouponUpdateBackend, isUsePartnerMapping, isEyeCatcherConverter and isNewAreaConverter, with Germany as the only program that differs. Germany runs on its own realm with the EBEILEGER_IMAGE_ID content set, and it gets partner mapping and both converters on and the backend update off. Italy, Mexico, Poland and Austria get the reverse. The copied programs inherit Austria's switches through copy, so I don't touch them beyond the location source. I'm keeping the same Adjust string resources under the new names, and the realm, country, content set key and currency strings do not change.

For the fallback locations, I want to stop reaching into the store locator's country vals by package path. The sibling coupon config (appCouponConfig) is moving from storeLocatorConfigSelector to appStoreLocatorConfig, which takes a LoyaltyProgram. I'll use that same lookup here with explicit program constants: LoyaltyProgram.DE, IT, MX, PL, AT, HR, CZ, HU, SK and SI. This removes the shadowing problem entirely, because the lookup name does not clash with the vals declared here. Both coupon configs then resolve locations in one way, and this file no longer depends on the store locator keeping per-country top-level vals under these names. It needs one import in the coupon package.

I considered pulling the store locator config into a local for each program instead of calling the lookup three times for latitude, longitude and zoom level. These are top-level property initialisers, so there is no natural scope for a local without restructuring every val. The lookup is probably cheap and returns the same config for a given program, so repeating it keeps the shape of the existing code. I still need to confirm that the lookup covers every program listed here and exposes zoomLevel on its fallback location, since the newer coupon config reads only latitude and longitude. I also need to confirm that reading it during top-level initialisation causes no ordering surprise.

The Germany doc comment has to be rewritten. It currently talks about drawer search, the filter entry, HTTP integrity errors and the fully qualified names, and after this work none of that is true. It should say that partner mapping and the two converters are on only for Germany, that every other program sends the viewed state to the backend, and that the fallback locations are the store locator's for the same program. The appCouponLegacyConfig selector near the top of the file probably still maps programs to these vals, and I'm leaving it alone.

A test should pin down, for every program, that the fallback latitude, longitude and zoom level equal what the store locator lookup returns for that program. It should check that Germany alone has partner mapping and both converters enabled and the backend update disabled, and that every other program, including the copied ones, has the reverse. It should also confirm that the Adjust event resources and currency strings are still the expected ones.